The premium purchase screen is written against types and methods with short, unclear names, such as `a_2`, `f_2`, `d_2` and `b_2`, and single-letter calls. It also uses local wrapper types for the billing listener and purchase query. None of this matches the public Google Play Billing or AndroidX AppCompat APIs the app depends on, so the class is hard to read and does not line up with the real libraries. Rewrite it against the published library APIs and the app's own user-state helper, keeping purchase, restore and thank-you behaviour exactly as it is.

Today `PremiumManager` does four things:
- It builds a billing client through `com.android.billingclient.api.a_2.c(context)` and a chain of one-letter calls.
- It queries product details with `g_2` builders.
- It launches the flow with `c_2` params.
- It reads results through `d_2.b()`.

The dialogs use `androidx.appcompat.app.b_2` and its nested `a_2` builder. The connection callback comes from `billing.BillingStateListener` with `onSetupFinished` and `onDisconnected`. The restore query uses `billing.PurchaseQueryParams`. Premium state is read and written through `PremiumPrefs`. The logic is fine, but none of these names say what they are. That makes the class impossible to maintain, and it does not correspond to the published library surface.

The fix is a one-for-one translation into the real APIs, read from the call shapes:
- The client builder becomes `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()`.
- The connection call becomes `startConnection` with a `BillingClientStateListener`, implementing `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- Product lookup becomes `QueryProductDetailsParams.Product.newBuilder().setProductId(productId).setProductType("inapp")`, wrapped by `setProductList`, then `queryProductDetailsAsync`.
- Launching becomes `BillingFlowParams` with a single `ProductDetailsParams` passed to `launchBillingFlow`.
- The price comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`.
- Responses use `getResponseCode()`, purchases use `getProducts()`, and readiness uses `isReady()`.
- Restore uses `QueryPurchasesParams` and `queryPurchasesAsync`.

The dialog builders map to `AlertDialog.Builder` like this:
- `setCustomTitle`
- `setView`
- `setCancelable`
- `setMessage`
- `setPositiveButton`
- `create`

I keep each call in the same place and order, so the dialogs are built exactly as before.

I could keep the local `billing.*` wrappers and only rename the obscure client types. But that leaves two parallel vocabularies in one class, and the wrappers add nothing over `BillingClientStateListener` and `QueryPurchasesParams`. Going straight to the library types is simpler. For premium state I switch from `PremiumPrefs` to `User.setPremium` and `User.isPremium`. That keeps this class consistent with where the app keeps user state, but I need to confirm `User` exposes those two methods with a `Context` argument.

Edge cases and control flow should not move:
- Response codes stay as the literals 0 and 1, which probably correspond to the library's OK and user-cancelled codes.
- The `purchases != null` guard and the `!detailsList.isEmpty()` check stay as they are.
- `Objects.requireNonNull` on the offer details stays.
- `onPurchasesUpdated` still takes a raw `List` and casts it to `List<Purchase>`, matching the listener's shape.
- The restore path still posts the query through a `Handler` and hops back with `runOnUiThread` before touching `statusText`.

Other files are being moved off similar unclear names in the same sweep:
- `ContextCompat.checkSelfPermission` replaces an obscure `a_2.a`.
- Universal Image Loader types replace `m2`/`n2`/`t2` names.
- `Debug.w` replaces `NoopTracker.track`.

The project-wide Gradle dependencies for Play Billing and AppCompat need a look to make sure the versions expose `ProductDetails`, `enablePendingPurchases()` and `queryPurchasesAsync` with a `QueryPurchasesParams`. Any remaining references to `PremiumPrefs`, `billing.BillingStateListener` or `billing.PurchaseQueryParams` elsewhere also need checking.

A test should use a fake client and pin down:
- A response code of 0 with a purchase whose products contain "premium" sets the user premium and shows the thank-you dialog.
- A code of 1 shows the cancelled toast.
- A restore with a matching purchase flips premium and re-enables the status text.
- The purchase button label is built from the formatted price.
- `checkPremium` shows the thanks dialog when the user is already premium.